The click listeners in FrameWorkingActivity, like those in several other activities, name their View parameter arg0. That is a generic, meaningless name. The parameters should get readable, conventional names across these activities so the listener code is easier to read and stays consistent.

In FrameWorkingActivity, the undo_text and save_exit listeners both declare onClick(View arg0). Neither body reads the parameter in the lines I'm touching. The undo body works on addedImages, and the save body calls prepare() and captures the frame layout. So the rename to v is purely cosmetic. I should still check that nothing further down either body refers to arg0, and that no local named v shadows or clashes inside those anonymous classes.

I'm choosing v over something longer like view because it matches the Android convention. It also matches the name MyCreation's onItemClick already uses for its View argument. The same cleanup goes across MyCreation, DisplyImage and FrameWorkingActivityDisplyImage. In MyCreation, the long arg3 in onItemClick also becomes id. Behaviour must not change, so no new test is needed. The check is that the project still compiles and that undo and save-and-exit behave exactly as before.